The battery health settings screen and its view model launch several coroutine bodies: refreshing the charging optimization summary, showing pulsar state, binding and releasing the health service, and loading health status and pulsar state. The shared coroutine block they go through only knows how to clear the health service client's connection, so none of this work runs. The screen must load its data and keep these summaries current.

Today `CoroutineBlock` assumes its target is a `HealthServiceClientImpl`. `invokeSuspend` throws on failure and nulls `healthService`. `create` always builds a copy with that cast. A fragment or view model passed as target would fail that cast, so kinds 6 to 14 cannot run. I don't want one large switch in the block that reaches into the fragment's preferences and the view model's flows. Instead I'll add a small owner interface that both classes implement. The block hands over its kind, itself and the result, and the owner runs the matching body. The block then only needs a `label` for the resume point, plus a spare `saved` slot for a value a body keeps across a suspension. `create` must keep the owner when it builds a copy, or resumption breaks. I'll also add owner constructors taking a trailing marker array. Why callers pass one is unclear, but probably they use it to pick an overload, so all four variants just delegate. The existing client path stays as it is.

Edge cases: each body has to return `COROUTINE_SUSPENDED` untouched when it suspends, and carry on from `label` when it resumes. Kind 12 with a null health result has to leave the placeholder state alone and still turn `dataLoading` false. Tests should cover that case, the suspend-then-resume path through `label`, and that `create` keeps the owner and the kind.